In WebsocketVpnConnection, each lifecycle method (reconnect, onConnectFailure, onConnectSucceeded, start, stop) first copies this.variant into a throwaway local named i and then switches on that copy. The extra step adds noise and leaves a meaningless name in code that is already hard to follow. The methods should switch on the variant field directly, with no change in behaviour.

Each of the five methods declares `int i = this.variant;` and then does `switch (i)`. Nothing else in those bodies appears to read or assign `i`; it exists only to feed the switch. In stop(), the copy is taken before `mainViewModel` is read from `this.viewModel`, and the switch comes after. Switching on `this.variant` directly gives the same result, provided variant is not written between the copy and the switch. Field reads in the same thread give the same value. I should still check that nothing else assigns variant during a call, but nothing in these method bodies does. I'm not renaming `i`, because the local has no purpose to describe, so removing it is the cleaner fix.

I'll make the switch in each method read the field itself. I'll keep the case bodies as they are, and leave the `str` locals and the `mainViewModel` local in stop() alone. Before dropping `i`, I need to confirm no case branch still refers to it, or the code won't compile. This is pure tidying, so a test only needs to show that each method still takes the same branch for a given variant, for example that case 0 of onConnectSucceeded still clears `stopped`.